Today the REST endpoint that disables the backup scheduler can be called by any authenticated user, including an operator who has no backup rights. Only users allowed to create backups should be able to turn the schedule off. Others should be refused with 403 Forbidden, so an unprivileged account cannot silently stop scheduled backups.

In DDBackupRestoreController, disableBackupScheduler is a POST mapping with no authorization annotation. Any logged-in caller reaches it and can stop the scheduler. The endpoint changes the same scheduled backups that CREATE_BACKUP governs, so I gate it with @PreAuthorize("hasAnyAccess('CREATE_BACKUP')"). That keeps the check declarative and uses the same access expression I expect the other backup endpoints use. I should confirm that, because a manual check inside the method body would be easy to miss or leave out. The description text in its ApiOperation looks wrong, but that is separate from this task.

In BackupScheduleTest, I add an assertion that posting to /api/v1/disableBackupScheduler as "operator" returns HttpStatus.FORBIDDEN. I place it after the empty-schedule case, where the privileged call returns "Backup Scheduler is not active". That way the test pins down that the denial comes from authorization and not from scheduler state. I still need to check that the test's "operator" user really lacks CREATE_BACKUP.